When a view is dismissed through this path, it gets moved off screen and faded out, but whoever registered a dismiss listener on the swipe behavior is never told. Callers that track dismissals, for example to remove an item or update state, miss it. The dismissal should be reported to that listener like any other dismissal.

Right now method a(View child), once its condition passes, flips the width negative when towardsLeft is set. It then shifts the child by that width with offsetLeftAndRight, sets alpha to 0 and returns true. Visually the view is gone, but nothing signals this. The SwipeDismissBehavior's OnDismissListener, which callers depend on, is never invoked, so this path silently diverges from a normal swipe. I plan to fetch the listener from this.behavior via getListener() after hiding the view and call onDismiss(child) when it's non-null. That means importing SwipeDismissBehavior alongside SwipeDismissBehavior_2, whose relationship to this code is unclear.

The null check matters because a behavior may have no listener set. Firing after the offset and alpha changes means the listener sees the view already hidden. The false branch stays untouched, with no callback there. The getListener() accessor on the behavior probably needs to be added or exposed elsewhere. A test should pin down that a successful call triggers onDismiss exactly once with the same child, that a null listener doesn't crash, and that the false return never fires it.